The request classes (ModifyNicknameRequest, ResetPasswordRequest, AddRoomsModel and others built on BaseRequest2) still declare the commands they send as Command2. Every command sent through these requests should use the single Command type, so that one command class is used throughout and callers no longer juggle two.

Right now ModifyNicknameRequest.sendModifyNickname stores the uid and nickname, builds a Command2 with ServerRequestBuilder.modifyNickname(context, nickname), and passes it to doRequestAsync. The same pattern appears in many request classes: a Command2 local holds whatever ServerRequestBuilder returns. To retire Command2, the builder methods probably need to return Command, and doRequestAsync in BaseRequest2 probably needs to take Command. I still need to check both, since the local declarations here only compile once they agree.

So for each request I swap the import and the declared type and keep the call and its arguments unchanged. Some locals are named command2; I leave those names alone and change only the types, to keep the edit mechanical. AccountDeleteRequest calls command.getCmd(), so Command must expose getCmd().

A test should confirm that sendModifyNickname still dispatches the modify-nickname command with the nickname.